EditTreatmentActivity no longer compiles. It reads edit mode, the selected date and time strings, the duration string and the field name as properties. The view model and the field model now expose those values only as methods, so the property reads fail. The same mismatch shows up in other screens across the project. The screen needs to build again and behave exactly as before. In edit mode it must show the delete button, the edit title and Save, and hide the duration hint. In create mode it shows Apply. The field name stays the subtitle.

The activity uses Kotlin property syntax throughout. `viewModel.isEditMode` drives four things: the delete button's visibility in the options menu, the title text, hiding `duration_bottom_textview`, and the bottom button's Save/Apply label. `viewModel.field.fieldName` fills the subtitle. `updateUI` reads `selectedDateString`, `selectedTimeString` and `durationString` into the date, time and duration views. Property syntax only works when the member is a real property or a Java-style getter. These members are probably now declared as ordinary functions (`isEditMode()`, `getFieldName()`, `getSelectedDateString()` and so on), so those reads no longer resolve.

One option is to add property wrappers on the view model and leave the activity alone. I would rather call the functions directly. Other screens are being updated the same way at the same time: `AnalysisActivity` calls `getTitle()` and `getSubtitle()`, `FieldEditActivity` calls `getFieldName()`, and the map closures call `field.getFieldName()`. Wrappers would mean two names for the same value and an inconsistent API. The opposite direction applies too: where a store or view model now offers a real property, as `WeatherStationStore.instance` and `items` do in those other screens, call sites switch to property access. This file uses only the function form.

The fix is purely syntactic and must not change any logic. I need to update every use of `isEditMode` in this file, not just the first one. I should still check the rest of the file and `updatePreviousActivity` for other property-style reads of view-model members. A test should pin down both modes. In edit mode the delete button is visible, the bottom button reads Save and the duration hint is gone. In create mode the button reads Apply. In both modes the subtitle equals the field name, and `updateUI` shows the view model's date, time and duration strings.